In the alarm scheduling of BoleNotification, the Android version check is written as the bare number 23, and the comment has to explain that this means Marshmallow. Express the check with the platform's named version constant so it reads clearly without that explanation. Alarm behaviour must not change.

When the alarm-clock path is not taken, the scheduling code branches on Build.VERSION.SDK_INT >= 23. On that branch it calls alarmMgr.setExact with RTC_WAKEUP and the wall-clock time. Otherwise it falls back to a path that, per its comment, uses ELAPSED_REALTIME. The literal 23 is a magic number, and the comment exists mainly to decode it as Marshmallow. Build.VERSION_CODES.M is the same value under a readable name. Android's lint and IDE tooling also recognise this form of the check better. I could have kept 23 and only improved the comment, but the named constant documents itself and lets the comment focus on why RTC_WAKEUP is used.

The comparison stays >= and the value stays the same, so devices fall into the same branch as before. Neither branch body changes. No other code has to change. A test would only need to confirm that API 23 and above still take the setExact RTC_WAKEUP branch and that lower versions take the fallback. Behaviour is the same, so simply building and checking by review is probably enough.